The applet download screen's TSM callback no longer fits the activity it serves. Its icon load and its abnormal-order query still call APIs the screen no longer provides. The icon should show from the decoded URL, and the follow-up abnormal-order query should go through the shared TSM channel the screen now uses.

AppletTsmCallback handles the app-detail response. It Base64-decodes the app icon field into a URL, logs it, and hands it to activity.imageLoader. After the pending checks, it builds the abnormal-order XML from activity.appAid and sends it through activity.responseHandler. AppletActivity now holds a universal-image-loader ImageLoader, whose call is displayImage(uri, imageView), so display(view, url) has to become displayImage(imgurl, appIconView). The query path has also moved. The activity keeps a TSMOperator in `operator`, with the callback registered on it, and TSMOperator now has queryAbnormalOrder under OPER_ABNORMAL_ORDER (39). The only ResponseHandler left is ssdResponseHandler, which is meant for the Unicom SSD result.

So I send the query through activity.operator rather than ssdResponseHandler, which keeps app queries on one channel. This probably means the callback must recognise operation code 39 for the reply, and that still needs a check. A test should confirm that a detail response with a valid icon value shows the image. It should also confirm that the abnormal-order query goes out through the operator and that its result reaches tsmCallback.